The MQTT receiver applies an explicit cast to the result of Gson's generic fromJson when it turns a payload into an MqttRevMessage. The method already returns the requested type, so the cast only adds noise. It should be gone, with behaviour unchanged, to match the cleanup elsewhere.

In MqttMessageReceiver, the payload bytes are decoded as UTF-8 and passed to gson.fromJson with MqttRevMessage.class. The result is cast to MqttRevMessage before being assigned. Gson's fromJson(String, Class<T>) is generic and already returns T, so the cast is redundant. It adds nothing at compile time and gives no extra check at runtime beyond the existing type inference. Removing it leaves the assignment, the topic copy from msg.topic, and the sendMqttMessage call exactly as they are. The same redundant casts are being removed from other Gson call sites and from the FFI converter lift calls, so this keeps the codebase consistent.

One edge case I won't touch: fromJson can return null for empty input, and the next line dereferences the result to set topic. That behaviour is the same with or without the cast, so it is outside this cleanup. A test only needs to confirm that a valid payload still yields an MqttRevMessage with its topic taken from the transport message.